The shop-ordering test fakes the city's ordering mode by writing config_flag directly into storage. It never exercises the real path, where the app learns the flag from the chosen city's organization. The test should select a city the way a customer does, so that the flow is verified end to end.

Right now orderBy signs in, writes "1" into MmkvStore under config_flag, builds HomeActivity, dismisses the tv_know prompt and moves on to the 我的 and rental tabs. Because the flag is planted by hand, the test passes even if HomeActivity never fetches the organization's config_flag for the selected city. That piece of the flow is what I want covered. So I will seed storage the way CitySelectActivity saves a choice: select_city set to 上海 and select_city_code set to 310100. After that I let the app do the rest: the home tab hands the city on and HomeActivity fetches the flag.

The fetch is asynchronous, so reading the flag right away would be flaky. I will use HostSession.until to wait up to 5000 ms for config_flag to equal "1", the same pattern the test already uses for party info. This pins down two things: Shanghai's organization actually reports "1", and the value gets stored before the rental tab is tapped. The doc comment needs updating to say the flag comes from the organization of the city (上海).